Saving a video to the gallery on Android 10 and later freezes the screen. The whole sandbox file is copied into shared storage on the main thread, so a large video can stall the UI or trigger an ANR. The copy should run without blocking the interface. The user should still see the "已保存到相册" or "保存失败" toast once it finishes.

On API level Q and above, the save path in VMWei calls File12Utils.copySandFileToExternalUri. It passes a Uri from contentResolver.insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then shows a toast depending on the boolean result. All of this runs on the calling thread, which is probably the main thread. Copying a video's bytes there blocks rendering for as long as the copy takes. The insert itself is also I/O against the media provider.

I plan to wrap both the insert and the copy in a plain Thread. Once the copy returns, I post the toast back through Handler(Looper.getMainLooper()), since ToastUtil.show likely needs the main thread. A bare thread keeps the change local: it needs no coroutine scope or executor, and I don't know whether this ViewModel-like class has one available. The catch is that the thread is not tied to any lifecycle. It can outlive the screen and keeps a reference to context, so I should check whether an application context is passed in. The pre-Q branch is left alone: the file is already in public Movies, gets scanned asynchronously, and is toasted right away. A test should confirm the toast still appears on success and on failure, including when insert returns null, and that the UI stays responsive during a large copy.